Several methods in GeracaoArchiveTimeStampToken, and similar ones elsewhere in the XML signer, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the expressions directly, with behaviour unchanged, so it is cleaner and the warnings go away.

In GeracaoArchiveTimeStampToken, the hashing method ends by storing md.digest() in hashedData and then returning it. The transform helper pulls getOctetStream() from an OctetStreamData into dados and returns that at once. Both locals exist only to be returned. The same pattern shows up in SigAndRefsTimeStampGenerator's digest, in the DocumentBuilder creation in SignatureDocument, and in two places in AssinadorFramework: the FileHandlerOutputStream, and a final Node set to null. I'll fix all of them together so the cleanup is consistent.

Returning the expression directly keeps the evaluation order and the exception paths exactly as they are. digest() still runs inside the try that converts GeneralSecurityException into ExcecaoXML, and getOctetStream() is still called once. I'm leaving the ApacheData branch's dados2 alone, since it sits inside its own try. No new tests are needed, but the existing archive timestamp and signing tests should still pass, with identical digests and streams.